Admins have no `gui` subcommand under `/farmrush admin`, so there is no way to reach the admin interface (probably a menu) from that command. Add it and have tab completion offer it to admins only, like the other admin subcommands.

Today, tab completion after `/farmrush admin ` gives Alice, who is an operator, reload, texturepack, debug, music, arena, setup and scenario, in that order. Bob, who is not an operator, gets an empty list. I am adding a `gui` admin subcommand, so it has to appear in that completion list too. Otherwise admins cannot discover it, and the completion would no longer match what the dispatcher accepts. I place it right after music and before arena. That keeps the simpler toggles together ahead of arena, setup and scenario, which take further arguments.

The command handler, any admin help text and the permission check probably all need the new entry, and I still need to check where the completion list is built so it stays in step with dispatch. FarmCommandTest compares the exact completion strings, so the test must pin three things. Alice's admin completion lists gui in that position. Bob's stays empty. The top-level list and the setup and scenario lists do not change.